The venue detail screen should tell people whether a bar is closed right now. When the device's current time falls outside a bar's opening hours, its opening-time label should read the "closed" text, so nobody walks to a place that isn't serving yet.

The detail screen fills its opening-time label (`OPeningTime`) from the venue's hours. It probably does not check the current time against those hours, or checks it against a clock other than the device's local one. So a bar that opens at 17h every day, like Le Comptoir du Canal in the fixtures, may not be labelled closed at midday. I'll make the label compare the device's local time with the venue's hours, and show `R.string.closed` whenever the time is outside them.

The test needs a fixed local time without relying on when it runs. I'll move the default `TimeZone` so that the local hour is 12. The offset is 12 minus the current UTC hour, which stays between -11 and +12 and is always a valid `ZoneOffset`. The minutes vary, but any time in the noon hour is well before 17h. I'll restore the zone in a `finally` block so other tests aren't affected. Hours that run past midnight don't matter here, because noon is outside them either way.